On the points history screen, when the very first load returns a short page (under 10 rows), scrolling to the bottom still tries to load more, even though there is nothing left to fetch. A refresh already handles this correctly. The first load should behave the same way. The list also draws an extra, unwanted divider, and only one divider style should appear.

Today, when a page comes back with fewer than 10 rows, a load-more (loadMode 1) removes scrollListener from activity_my_integration_rv and shows the "没有更多数据" toast. A refresh (loadMode 0) removes the listener too. Any other mode, which is probably the first load, falls through both branches and keeps the listener attached. So a short first page still triggers pointless load-more requests on scroll. The comment even describes this as the intended behaviour. I'm turning the refresh branch into a plain else, so every non-load-more mode stops scroll loading, and rewording the comment to match. That seems better than adding another explicit mode check, because a short page means "last page" whatever the mode, and a plain else also covers any further modes.

In the RecyclerView setup, two DividerItemDecoration instances are added, one built with 0 and one with 1. I'm dropping the one built with 0 and keeping only the one built with 1. A test should cover four things. A short first page must stop further loads on scroll. A short refresh must still stop them. A short load-more must still toast. The list must show a single divider.